A user can end up with two watches bound to the account, but the app supports only one active watch. When that happens, the home page should notice on opening and explain why only one watch can stay bound. It should then let the user pick which extra watch to unbind and confirm that the unbinding worked. Today the home page shows no such prompt, so the user is left with two bound watches and no guidance. This matters because watch data and settings assume a single watch.

In HomePresenter, the code that handles the bound device list loops over the devices and breaks at the first one it recognises. After that it deals with the wake-lock listener, which should stay awake only when at least one bound device is a watch. That loop only answers "is there a watch at all". It never gives the view the full list of bound watches, so the page has nothing to decide from when there are two. That is why no unbind prompt ever appears.

I could count watches inside that loop, but the loop exits early, and changing that would mix two concerns. I'd rather ask the watch service for its own list with watchService.getBondWatches and pass the result straight to view::onDevicesChanged, right after the loop and before the awaken-listener handling. The home view then gets a proper list of bound watches. Whatever handles onDevicesChanged on the view side can decide whether to show the "unbind all but one" prompt. I still need to check that onDevicesChanged shows the prompt only when more than one watch is present. It should do nothing when there is one watch or none, or every home load would nag the user.

The view side has to provide a LibAlertDialog with the unbind reason message. Its positive button opens a device list dialog, which the test reaches through deviceListDialog on HomeFragment. That dialog has a watch list (rv_watches), a per-row checkbox (watch_select) and an unbind action (unbind_action). A successful unbind should end in the unbind-success toast. I need to check how much of this the fragment already has and add what is missing. The callback probably arrives off the main thread, so I also need to check which thread the view code runs on.

The test binds two watches, opens the home page and waits for the LibAlertDialog. It checks that the dialog's message text equals module_home_unbind_watch_reason and presses the positive button. It then waits for the device list to show both watches, ticks the first one, presses unbind, and waits for the success toast. A further check that a single bound watch shows no prompt would be a sensible addition.